Destroying a banner ad does all of its teardown in a single main-thread step. One routine both tears down the banner and empties its views, which makes each piece hard to reason about or reorder. Teardown should run as distinct, ordered main-thread steps, with the final step only emptying the view and clearing visibility tracking.

Today `destroy()` guards with `destroyed.compareAndSet(false, true)` and posts one runnable to `uiExecutor` through `androidx.room.a`. That runnable probably ends up in the static `d(banner)`. `d` calls `f(banner)` and `i(banner)` first, then `removeAllViews()`, then clears `visibilityTracker`. So one helper mixes the teardown work with emptying the view, and its comment still says it "destroys" the banner.

I will split this into separate main-thread tasks. `d` keeps only the view removal and the tracker reset, and its comment changes to say it empties the destroyed banner. `destroy()` then posts two more runnables after the first. The wrapper classes `androidx.room.b0` and `androidx.room.b` have unclear names, and I still need to confirm they dispatch to `f` and `i` as intended. If they do, the work now runs as three steps: `d`'s view cleanup first, then `f`, then `i`. Before, `f` and `i` ran ahead of the view removal, so I need to check that they don't rely on child views still being attached.

Each step runs on `uiExecutor`, which keeps the order stable if that executor is serial, and I should verify that it is. The compare-and-set still guarantees teardown is queued only once. A test should call `destroy()` twice and assert that each step runs exactly once, in order, and that the banner ends with no children and a null tracker.